The attachment list model for an owner's pets types its `category` field as a generic `Category` enum from the shared `unnamed` package. Other models also use bare, generic enum names there, such as `Status` and `Provider`. Because the name says nothing about which model the enum belongs to, it is hard to tell which enum is which when reading or navigating the code, and related enums are easy to confuse. I want the attachment category enum to have a name that states it belongs to owner attachments. The model's fields, constructor, decoding and wire values should behave exactly as before.

Right now `ApiV1OwnerPetsIdAttachmentsGet200ResponseItemsInner` holds `category` as a `Category`. It declares the decode local as `Category`, and in element slot 3 it casts the result of `decodeSerializableElement` to `Category`. The bitmask constructor also takes a `Category` parameter. The enum lives in `unnamed` under a name that could mean anything. That is the whole problem. Nothing is broken at runtime, but `Category`, `Status` and `Provider` give no hint of their owning model.

I'll give the enum a descriptive name, `OwnerAttachmentCategory`, and update every reference in this model. That means the import, the field, the decoder local, the cast in case 3, and the constructor parameter. The serial name passed to the enum serializer stays the fully qualified `...ItemsInner.Category` string, and the six wire values from LABORATORIO to OTRO stay the same. So the JSON contract does not move, and only the Java-side type name changes. I'm choosing a rename over a fresh enum or a wrapper type because this is purely a naming problem. A second type would just duplicate the constants and the lazily cached serializer. The `...$Category$Companion` class keeps its name but has to return `OwnerAttachmentCategory.$cachedSerializer$delegate`. The same treatment applies in the same pass to `Status` in the public booking requests model and to `Provider` in the payment gateway response.

The `seen` bitmask logic is untouched. Slot 3 still sets bit 8. The `16383` check still requires all 14 elements, so an entry missing `uploadedBy` still fails. Any other code that imports `unnamed.Category` by that name will stop compiling, so I still need to look for other users. A test should decode a sample attachment item and confirm two things. First, each of the six category strings maps to the matching `OwnerAttachmentCategory` constant and `toString` returns the same string. Second, an item missing a required field still raises the missing-field error.